Chart type codes are written as bare integers all through the adapters: 0 for line, 5 for pie, 1, 2 and 3 for bar variants, 7 for scatter, 6 for an HTML table, 9 for an image. The same numbers appear in onCreateViewHolder, in the ViewHolder constructor and in onBindViewHolder, and comments exist only to say what each number means. The codes should be named once and referred to by name everywhere, so that the mapping is readable and one adapter cannot quietly drift from another. Behaviour must not change.

In the social service adapter, the chart type code reaches three places. onCreateViewHolder picks a layout from it. The ViewHolder constructor runs findViewById for the matching chart view. onBindViewHolder branches on getItemViewType(). All three compare against the literals 0, 5, 1, 2, 3, 7, 6 and 9. A comment above the constructor's chain lists "0 line, 5 pie, 1/2/3 bar, 7 scatter, 6 table, 9 image" because nothing in the code itself says so. A second comment warns that the layout choice must mirror the constructor, or findViewById returns null for the chart that gets bound. That coupling is currently kept only by typing the same digits in each place.

The risk is that a typo or a later edit breaks the agreement between inflation, lookup and binding without the compiler noticing. The same integer chains also appear in EndingChildMrgAdapter, ViolenceDataAdapter, StuntingDataAdapter and probably others. The fix is one shared set of named int constants: ChartConstants in com.ixronix.cprofile.data.constant, with CHART_TYPE_LINE, CHART_TYPE_PIE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_SCATTER, CHART_TYPE_HTML and CHART_TYPE_IMAGE. Every literal comparison becomes a comparison against the matching name.

I could use an enum or an @IntDef annotation instead. But getItemViewType returns chartType straight from the model as an int, and RecyclerView view types are ints. An enum would need conversion at every boundary and would change what the adapters hand to RecyclerView. Plain static final ints keep the values identical and work the same in the if-chains. A single switch per method would also read better. I am deliberately not restructuring the chains, because this change should stay a mechanical rename that is easy to review.

The values must stay exactly what the literals were: line 0, pie 5, bar 1, group bar 2, stacked bar 3, scatter 7, HTML 6, image 9. The easiest place to go wrong is 2 and 3. The bind branch for 3 sets barWidth 0.95f, which is the stacked case. The branch for 2 carries the groupBars width comment, which is the grouped case. So 2 maps to CHART_TYPE_GROUP_BAR and 3 to CHART_TYPE_STACKED_BAR, and this has to agree with ViolenceDataAdapter's "grouped bar chart for type 2" comment. Any code outside these values still falls through to the final else branch. In this adapter that branch looks up tvChartTitle; in others it inflates item_base_chart. That fallback is untouched.

Each adapter needs the new import, and the constants class has to exist with those values. The server, or wherever chartType is produced, keeps sending the same integers. So model parsing and any stored data need no change, though other places that compare chartType against literals are worth checking. Stale inline comments, such as "Assign line chart for type 0", can stay for now, since they remain accurate.

A test should pin each constant to its literal value, so that renumbering fails loudly. It should also check, for every code, that onCreateViewHolder inflates the layout whose chart view the ViewHolder then finds, and that binding a list with one item of each type hits no null chart.